The weather screen shows blank or missing values for temperature, humidity, wind, pressure, UV, air quality and day/night units. Open-Meteo returns its unit and daily fields in snake_case, such as temperature_2m and weather_code, and our camelCase response models never match them. The models should decode the real API field names so the screen can show full readings with their units.

Right now MeteoUnits declares temperature2m, isDay, weatherCode, relativeHumidity2m, precipitationProbability, windSpeed10m, surfacePressure, uvIndex and europeanAqi as plain camelCase properties. kotlinx.serialization matches JSON keys to property names by default, so keys like "temperature_2m" or "uv_index" never bind. Every one of these fields then quietly keeps its null default, and the units that toWeatherUnits builds come out empty. MeteoDailyWeather has the same fault for temperature2mMax, temperature2mMin and weatherCode. I'm adding @SerialName to each multi-word field, the same pattern MeteoHourly already uses. Keeping the Kotlin names matters because the mapping code refers to them. Single-word keys like time, interval, temperature and precipitation already match and stay as they are.

A global naming strategy on the Json instance would change every model at once, so I'd rather mark each field explicitly. MeteoHourly's element types also need to match what the API really sends: time becomes Long, precipitation probability and AQI become Double, and isDay becomes Int, which fits the isDay == 1 check. A test should decode a sample Open-Meteo payload and assert that the units and daily fields come through non-null.